SqlExecutor's helpers misbehave. `insertKey` should return the generated id of the inserted row. A batch through `insertBatch` where one statement fails should leave nothing behind and return an empty result. Today callers can't rely on either, so partial or misidentified mock data slips into the database.

I want one test in DataMockTest to pin down both contracts of SqlExecutor. I still need to check how `insertKey` reads the generated key and how `insertBatch` handles commit and rollback. My guess is that a failing batch can leave its earlier statements committed. The test inserts a `t_user` row named 'key' and uses the returned id to select it back by `id`. It must get exactly that name. It then deletes the row so later tests still see the shared schema as they expect.

For the batch, I send the same `t_order` row, ('batch', 1), twice. This probably collides on a unique or primary key over `order_no` and `line`, which I should confirm in the schema. The test expects a zero-length result array and zero rows with that `order_no` afterwards. That proves the first, valid statement was rolled back, not just that an exception was swallowed. Checking the returned array alone would miss a half-applied batch. Checking the row count alone would miss a misleading return value.